The adapter field on TransferImageFragment and the select-all setter on EditModeViewModel are being renamed, and related transfer screens are moving to the same names. The coroutine that applies an image selection update still uses the old names, so it stops compiling once the renames land. It needs to follow the new names and behave exactly as before: rows refresh their selection state, the select-all flag is set, and the button reads "取消全选" or "全选". Nothing visible to users should change.

Today ImageSelectionUpdate reads the fragment's adapter through fileAdapter, twice. Each read is null-checked and throws an uninitialized-property error named "adapter". It then calls notifyItemRangeChanged over the whole item count with payload 101. Next it compares the size of the selected set with the list, requiring the set to be non-empty. If they match, it calls setSelectAll(loadType, true), sets the button to "取消全选" and launches SelectAllUpdate on the IO dispatcher. If not, it calls setSelectAll(loadType, false) and sets "全选". The fragment field is becoming adapter and the method is becoming setAllSelected, so both call sites have to move.

I'm doing a straight rename at the call sites rather than keeping old-name aliases. The sibling coroutines are moving to the same names: ImageSelectionSync, ImageFragmentListUpdate and the app launcher's use of setAllSelected. Keeping two names for one field or setter would let them drift apart. The logic around the calls stays as it is. That covers the null checks with the "adapter" message, the 101 payload, the non-empty guard (so an empty set over an empty list does not count as all), and the two button labels. The error message already says "adapter", so it now matches the field name.

Other callers of the old field or setter probably exist in files I haven't reached yet. I need to search for every use of fileAdapter on TransferImageFragment and of setSelectAll, or the build will break elsewhere. A test should check three cases against a list of media items. A full selection should set the flag true and show "取消全选". A partial selection should set it false and show "全选". An empty selection over an empty list should not count as select-all.